Several editor tests each carry their own private copy of the same helpers: reading a file's marks from its text editor's tooltip, typing text over other text and reading the marks, saving all documents and reading the file back, and adding a kind through a metadata editor's Add menu. The product model scripts test also inlines its own version of the typing step. These copies should live in one place all tests share, so they stay in step and new tests do not copy them again.

Right now the product model scripts test defines a private marks helper. It opens the file's TextEditor, waits with idle, and returns the content component's tooltip text. IntegrationFilesTest has the same marks helper plus a type helper. The scripts test does its typing inline instead: on the event queue it finds ">true<", moves one character into it, selects "true", replaces it with "nosuchSymbol.Foo", and then calls marks. EntityEditorTest and TypelistEditorTest each keep their own saved helper, and each repeats the same row-select, Add-button and menu-click sequence.

SampleProject is the base class every one of these tests extends, so I'm moving marks, type and saved there as public static methods. The typing helper replaces a whole matched string, so the scripts test can replace ">true<" with ">nosuchSymbol.Foo<". That leaves the same text as today's offset arithmetic with less to get wrong. The Add sequence only matters to metadata editors, so I'm putting it in TypelistEditorTest as a package-visible add that takes a MetadataEditor and the kind, and EntityEditorTest calls it from there. Putting it in SampleProject would pull metadata types into the general base class.

One edge case: if the old text is missing, indexOf gives -1 and the selection goes wrong. That was already true of the inline version, so nothing new breaks. The assertions stay as they are: the three sample files must have a null tooltip, and the edited line must report "line 5: Could not resolve symbol for : nosuchSymbol". With the helpers moved, the unused imports go away: TextEditor, JTextComponent and EventQueue from the scripts test, JTextComponent from IntegrationFilesTest, and FileDocumentManager and the menu imports from EntityEditorTest.